Detail screens are opened with intent extra keys written as raw string literals in many bean classes, for example the withdrawal record's id key. A typo in one place would silently break a screen. The keys should come from one shared definition that senders and receivers both use.

WithRecordListBean.todetail builds an Intent for RecordDetailsActivity and puts the record id under the literal "WithRecordid". The same pattern runs across the beans. "article_detail", "video_detail_bean", "week_detail" and "dishes_id" are all spelled by hand at each call site, and HomeVideoBean also emits the "hometag_click" Apollo event with a literal. Nothing ties a sender's spelling to the key the receiving activity reads. I am moving all of these to named fields in AppConstant under com.obvedor.yikangbao.util, and each bean imports it.

Each constant has to keep the exact string value now in use. Otherwise a detail activity that still reads the old literal gets null, or RecordDetailsActivity gets whatever default it falls back to for the id. The receiving activities and the Apollo subscriber probably need to switch to the same constants too, and I still need to check those. The constant names look misspelled in places ("HomeTage_Clieck", "WeekDeatil"). Renaming them would spread further, so I leave that for later. A test should check that each extra is read back under the same key it was written with.